The helper classes behind the expense report screen have opaque names like LClosure2, LClosure7, LClosure8 and LClosure9. Nothing in the names says what each one does, so the fragment and its tests are hard to read and maintain. Each class should be named for its job: deleting an expense, handling row swipes, sending the report, and listening for uploads.

ExpenseReportFragment works through several package-private helpers whose names carry no meaning. LClosure2 is the AsyncTask that deleteAt starts to delete an expense on the server. LClosure7 is the ItemTouchHelper.SimpleCallback for left swipes on report rows. LClosure8 is the AsyncTask that access$6000 runs to send the report. LClosure9 is the TransferListener for receipt uploads. The class comments already say what each one does, so the names can follow those comments: DeleteExpenseTask, ExpenseSwipeCallback, SendExpenseReportTask and ReportUploadListener.

This is a pure rename. Constructors, fields and behavior stay the same. The fragment calls LClosure8, LClosure7 and LClosure2 in this file and needs updating. ExpenseReportFragmentTest builds LClosure7 directly, so it changes too. Nothing in the fragment constructs LClosure9 in the places I'm editing, so I still need to search the project for its construction site and any other references to the old names, which would otherwise break the build. No new test is needed. The existing swipe test checking getSwipeDirs should still pass under the new class name.